No test covers what happens when someone opens the app in a city the map does not support. A user located in Nizhny Novgorod should see the unsupported-city warning, with the city named, once the intro overlay is dismissed. This behaviour should be pinned down so it cannot silently regress, alongside the existing intro job tests.

The intro job tests check things like a launch link opening its screen on a later start. None of them puts the device somewhere specific, so the location-driven warning about a city not shown on the map is never exercised. To drive it, the test needs location permission granted and a known last fix. I'm adding a shared helper to AppRun that grants coarse and fine location and sets a GPS last-known location through the shadow location manager. Faking the location at the system boundary is better than stubbing the app's own region logic, because it lets the real lookup decide the city. Elsewhere, the settings test stops hand-feeding a regions list through RegionSettingsRequestRegionsUpdateClosure3 and reads regionSettings directly. That probably means region data is now available in the test environment without injection, and this new test relies on that too.

The test locates the device at 56.3269, 44.0059 and starts on the map. It then clicks the paranja overlay to end the intro and idles the main looper for a second, since the warning probably shows after a delay or a posted step rather than at once. The test should pin down two things: the fragment tagged "UnsupportedCityDialogFragment" exists, and its dialog's title equals dialog_unsupported_city_with_name_title formatted with "Nizhny Novgorod". Checking the exact name also proves the city was resolved, not just that some generic warning appeared.